The callback that handles the checkout upgrade result in CheckoutActivity is still written against unclear wrapper types (xr.g_2, xr.d_2, xr.v0_2) and a CheckoutResponse model. The other checkout and subscription callbacks are moving to the standard Retrofit callback interface. This one should follow so the upgrade flow reads and compiles the same way as its siblings. It should use the same extend-subscription response model that the CheckoutV2 upgrade path already uses. Its visible behaviour must not change: progress dialog handling, the success dialog and the error messages.

Today CheckoutUpgradeCallback implements xr.g_2 typed on CheckoutResponse. Its onFailure takes an xr.d_2 call. Its onResponse also takes an xr.v0_2 response, checks success through response.b(), and reads the body from the field response.b. What these names mean is unclear from the names alone. A reader has to remember that b() is the success check and b is the body. Both handlers hide the progress dialog first. onFailure logs the throwable message. onResponse does nothing further when the response is unsuccessful. Otherwise it requires a non-null body with status code 200 and the exact message "Successful" before showing success. A 200 with any other message falls through to the generic error.

I am moving the class to retrofit2.Callback, retrofit2.Call and retrofit2.Response, using isSuccessful() and body(). That matches what CheckoutUpgradeCallback3 and the other callbacks now do. I could keep the old wrappers and only retype the model, but then this class would be the odd one out next to its siblings. The body type becomes app.model.ExtendSubscriptionResponseData, the same model CheckoutUpgradeCallback3 handles. It probably exposes the same getStatusCode() and getMessage() accessors this class relies on, but I should confirm that against the remaining body of onResponse. The branching itself stays as it is, and the comment about the dialog now names response.isSuccessful() in place of response.b().

The service method that enqueues this callback must hand back a Call typed on ExtendSubscriptionResponseData, or the code will not compile. That call site in CheckoutActivity still needs a look. A test should cover these cases:
- An unsuccessful response only hides the dialog.
- A successful response with 200 and "Successful" takes the success path.
- 200 with a different message shows the generic error.
- A non-200 code shows the generic error.
- A failure hides the dialog and logs without crashing on a null message.